On the registration form, choosing an option in the gender identity picker does not show the choice in the gender identity field, so the user cannot see what they picked. Also, when there is no app session, date of birth is neither validated nor saved with the registration. Unlinked users are still expected to provide it. The form should show the chosen gender and always check and save date of birth unless the session is known to be linked.

When a gender option is picked, the handler stores `genderPickerSelection` and sends an analytics event, but it never writes the label into `binding.etGenderIdentity`. The field therefore stays blank even though the selection is remembered. I'll set the field's text from `getGenderOptions().get(index)` right after storing the index. This uses the same list the analytics label comes from, so what is shown and what is tracked stay the same, and only the analytics copy is lowercased.

The date-of-birth handling has the null check the wrong way round. Both the validation block and the save block require `getAppSession() != null && !isLinked()`. A missing session is treated like a linked user, so `etDob` is never validated and `setBirthDate` is never called. The comments say both should be skipped only for linked users, so I'll change both conditions to `getAppSession() == null || !isLinked()`. That keeps the two in step and still avoids calling a method on a null session. A test should check three cases. With a null session, DOB is validated and saved. With a linked session, both are skipped. After picking a gender, the field shows that option's label.